The optimize scan screen picks its layout, adapter, titles, scan handling, selection totals and ad scenes by switching on bare numbers 2, 3 and 4 for capacity, huge files and duplicate photos. It also tells photo rows apart from group headers by comparing against a bare 2. A reader has to guess what each number means, and a renumbering elsewhere would silently break the screen. Please make these branches use the shared named action values and a named row type, and give the vague local names clear ones. Behaviour must stay exactly the same.

OptimizeScanActivity keys almost everything off the static scanType. The setup of the adapters, the title and state icon, the per-file handling in the scanner listener, the finish handling, the selected-size totals, and the choice of scene strings for the back and completed interstitials all switch on 2, 3 and 4. The class comment explains the mapping once: 2 splits results into categories, 3 lists huge files, 4 groups duplicate photos. Every case label below it is still a bare number. Separately, updateSelectedSize and the duplicate-photo click handler treat getItemType() == 2 as "this is a photo row, not a group header". That 2 happens to match the capacity scan type but means something unrelated, which makes the code easy to misread.

The same values flow to other places. The scanner filters by category, the optimizing screen runs deletions and animations, and the result screen bumps counters, all using the same 1 to 5 scheme. ManageFragment already seems to be where these actions are named, so I want every one of those switches to refer to ACTION_CAPACITY, ACTION_HUGE_FILES and ACTION_DUPLICATE_PHOTO, and, where the screen needs them, ACTION_MEMORY and ACTION_OPTIMIZE_ALL. Static imports keep the case labels short. A local set of constants in this activity would just create a second copy that could drift, so I am not adding one. For the photo row check I will use GroupPhotoModel.TYPE_PHOTO, because the row type belongs to the model and not to the scan-type enumeration. I still need to confirm it exists there with the value 2, and add it if it does not.

Java only accepts compile-time constants as case labels. The ManageFragment fields therefore have to be static final ints with constant initializers, or none of this compiles. They must also hold exactly 2, 3 and 4, or the scan screen would quietly fall through to no branch. TYPE_PHOTO has to stay 2 as well. The adapter produces that item type, and changing it would flip which rows count toward the selection. I am not changing any values, only naming them. The comment in the duplicate-photo flattening loop should name the row type too. The click handler's comment still says "any type other than 2" and probably deserves the same wording.

While I am in here I will rename a few unclear locals. The string passed to showInsertAd is an ad scene identifier, not a provider, so it becomes scene. The boolean result of showInsertAd becomes shown, the popup in showDeletePopup becomes popup, and the startScan parameter loses its odd trailing underscore. None of these escape the method, so callers are unaffected. The scene strings themselves, such as insert_optimize_scan_back_capacity, stay byte-for-byte identical because analytics and ad config presumably match on them.

The companion edits in FileScanner, OptimizingActivity and OptimizeResultActivity follow the same pattern. In the result screen I will also replace setVisibility(0) with View.VISIBLE. Whoever has the whole project should check for any remaining literal comparisons against these action numbers. A likely place is PopupManageDelete, which receives scanType, and ManageFragment's own launch calls to startScan.

Behaviour should be identical, so a test mostly needs to pin the contract. ACTION_CAPACITY, ACTION_HUGE_FILES and ACTION_DUPLICATE_PHOTO should equal 2, 3 and 4, and GroupPhotoModel.TYPE_PHOTO should equal the item type the duplicate-photo rows report. Beyond that, launching each scan type should still produce the matching title, adapter and back/completed scene string. In the duplicate-photo case, the selected size should sum only the selected photo rows and ignore the group headers.